Two payment job tests are out of step with how the screens and endpoints behave now. On the payment review screen, the submit button is probably only reachable once the card list has been scrolled to the end, so the review test can fail even though submission works. The RTR quote-accept test stubs the accept endpoint as a bare array, but that response now comes wrapped with a status, the data, and polling details. Both tests should exercise the real flows again.

The review test waits until the adapter of payments_recycler_view holds more than three items and then clicks btn_submit straight away. With that many cards, the button is probably not laid out or not enabled until the user has reached the bottom of the list. So I scroll the RecyclerView to the last adapter position, then idle the main looper with shadowOf so Robolectric runs the pending layout and scroll callbacks before the click. Idling matters here: without it the scroll is only queued and the click would still hit the unready button. The test's real point, that the first submitted PaymentDetails carries a GREEN assessmentStatus, stays as it is.

For the quote test, the ok() helper probably wraps a body in some default envelope, while accept.html now needs a full object: status SUCCESS, data holding the PROCESSED assessment for 101, and extraData giving pollingCallIds ["101"], a pollingInterval of 100, and pollingMaxAttempts of 3. Because the helper can't express that shape, I write the raw reply straight into replies. The short interval keeps the polling step quick, and the attempt cap stops a stuck poll from running forever. The poll.html stub already reports 1 of 1 completed, so one poll should finish the flow, and authSummary then gives back the processed result. Nothing else needs to change.